In ProActivity, the local that holds the inflated progress layout is called `inflate`, which reads like the method name and says nothing about what the view is. Readers should see at a glance that it is the progress dialog's content view. The screen's behaviour must stay exactly the same.

In the setup code, ProActivity inflates R.layout.net_dialog_progress into a local named `inflate`. It then builds a Dialog with R.style.ProgressDialog and passes that view to setContentView. The name echoes LayoutInflater.inflate and hides the view's role. I'll rename it to `progressView`, which matches the layout and dialog style it serves. This fits the naming cleanup I'm doing at the same time elsewhere, such as `intent1` becoming `intent` in SettingActivity and `SpeechRate` becoming `speechRate` in SettingVoiceActivity.

This is a rename of a method-local variable only, so nothing outside this block refers to it. The inflate call, the dialog style, the setContentView call and the BillingManager setup that follows all stay as they are, including the listener being set before connect. There is no behaviour to test. A successful build and a quick check that the progress dialog still shows its layout are enough.